The method that clears the located-app highlight is named `clearAppToPostionView`, a misspelling of "Position". It is called from the click and long-click listeners and from `locate`, so the typo spreads through the app list code and makes it harder to search. The long-click handler also stores the drag-layer coordinates in `ai`, `i` and `j`, which say nothing about what they hold. The wanted result is clearer naming with no change in behaviour.

On a long press, `AppLongClickListener.onLongClick` launches the app and clears the located-view highlight. If the view is offset, it only cancels drag arming and resets the animation. Otherwise it may start edit mode, then asks the drag layer for the icon's location and starts a drag from that point with the icon's snapshot. The method I want to rename is declared on `AppContentView` and called from `locate`, from `AppClickListener.onClick` and its doc comment, and from here. I will rename the declaration and every call site at once. A stale call would fail to compile, so the build itself checks the call sites, though not the doc comment. Because the method is package-private, I will still search the package for any other callers.

In the same method I will rename `ai` to `location` and `i` and `j` to `x` and `y`, since they are the icon's coordinates in the drag layer. Nothing is added or reordered, so behaviour stays the same. A test only needs to confirm that a long press still starts the drag at the icon's drag-layer position, with the item hidden and the icon dimmed to 0.6.